The view binding for the extra-expense layout exposes its two buttons as firstButton and secondButton. Those names say nothing about what each button does, so anyone wiring up the screen has to look up which view ID sits behind which field. The fields should be named for their roles: one button picks a constant amount, the other a percentage. This brings the binding in line with the other store bindings that are being renamed to descriptive names.

StoreLayoutExtraExpenseBinding holds the root view, an AmountLayout, and two AppCompatButton fields. The bind logic finds them by R.id.U0 and R.id.c5 and breaks to the missing-ID path if either is null. The names firstButton and secondButton only say which one is found first. From how the screen uses them, the U0 button chooses a constant expense amount and the c5 button a percent-based one, so I'll call them constantButton and percentButton. I'm doing the same kind of rename in the sibling bindings: the order-info buttons, the home-address text view, the vendor-switch icons and the product-count controls. I'm renaming rather than adding accessor aliases because the fields are public and final. Two names for the same view would only keep the confusion alive.

This is purely a rename. The IDs looked up, their order, the null checks, the NullPointerException built from the resource name, and the order of the constructor arguments all stay as they are. I'll rename the public fields, the private constructor parameters, the local variables in the bind path, and the final constructor call together, so that nothing still refers to the old names. Everything else in the project that reads binding.firstButton or binding.secondButton on this class still needs a look and an update, probably in the fragment or view that handles the expense type. It must keep the same mapping: U0 goes to constant, c5 goes to percent. A test should bind the inflated layout and check that constantButton is the view with ID U0 and percentButton the one with ID c5. It should also check that a missing view still raises the exception naming that ID.